When posting a comment or reply fails because of a network error, the app only hides the progress spinner and says nothing. The user can't tell whether the comment went through. Every comment-posting screen should tell the user plainly that the comment could not be posted.

In commentReply, the Retrofit callback handles four outcomes. A "success" status shows a toast, reloads, and brings the comment bar back. A "fail" status shows the server's message. The failure(RetrofitError) branch only calls messageUtil.hideProgressDialog(). A transport failure therefore gives no feedback, and the javadoc states that as intended behaviour. The same silent pattern appears in both the failure and onFailure callbacks in the other comment-posting screens and adapters. I want one consistent behaviour across all of them, not a fix in this one place.

My fix is to add messageUtil.showErrorToast("Comment could not be posted") right after hiding the dialog. I use the same text everywhere. I'm deliberately not showing the raw RetrofitError, because the user needs a clear statement, not transport details. The offline early return and the handling of unknown statuses stay as they are. The javadoc needs updating to match. A test should force a network failure and check two things: that the progress dialog is hidden and that the error toast appears with exactly that text.